The stream helper that reads an exact byte count is called `readStreamFully` in the pack index readers and in the other stream-reading code. The wanted name is `readFully`, used the same way at every call site. That makes the code consistent and easier to grep. Reads must behave exactly as before.

PackIndexV2 calls StreamUtils.readStreamFully in three places. One fills the first buffer after the copied lastCommit bytes. One fills each bucketData[k] array. One reads the trailing 20-byte idxHeader. The helper is being renamed to readFully, and every caller has to follow, or the project stops compiling. The related readers need the same edit: PackIndexV1, PackIndex, PackBitmapIndexReader, LooseObjectReader, TextContent and PacketLineReader. Alongside that, some of those files move off ByteStrings helpers onto RawParseUtils equivalents.

In this file the arguments stay as they are. That means the same stream fd, the same offsets, and lengths such as BUFFER_SIZE - lastCommit.length. Read order and error handling therefore should not change. I still need to check that readFully keeps readStreamFully's exact semantics, especially throwing when the stream ends before the requested length, since the index parsers rely on that. The existing pack index read tests for V1 and V2 should pass unchanged. A truncated index file should still fail in the same way.